The banner-ad binding code in MoreInfoAadapter and the other battery-list adapters names its ad frame `ad_londing_layout`. That name is misspelled and says nothing about what the view holds. A clearer, consistent name would make the ad code easier to read and search across the adapters, with no change in behaviour.

In `bindViewHolder`, when the holder is an `AdViewHolder`, the code looks up the `FrameLayout` with id `fl_adView5` and passes it to `PromoAdHelper.showBannerAd`. It uses 0 and "更多信息1" at position 3 and 2 with "更多信息2" everywhere else. The local variable carrying that frame is `ad_londing_layout`. "londing" is unclear, probably a typo, and the snake case does not match the Java style around it. The same name appears in at least two other adapters that bind `fl_adView5` the same way, so I want to rename all three together to `adContainer`. That says what the view is: the container the banner goes into.

This is only a local rename. I am leaving the view id, the layout, the arguments to `showBannerAd`, the position check, the strings and the stray semicolons after the if blocks untouched. That way behaviour cannot drift. No test is needed beyond confirming that it compiles and that the banners still appear at the same rows.